The nearby-coupon view model is hard to read in two places. The area-filter grouping uses meaningless local names for each area and its coupons. The failure branches pile up redundant non-null assertions on the LiveData properties themselves. I want these tidied so the code says what it means, with no change to the filter labels or to the failure states the UI receives.

When building the area filters, the code groups coupons by `coupon.area_name` and maps each group into a `CouponFilterData` of type `type_area`. The label is the area name followed by the group size in parentheses. The locals are called `first` and `second`, which reads like leftovers from a Pair and hides that one is the area name and the other is that area's coupon list. Renaming them to `areaName` and `areaCoupons` keeps the label text, the 0 argument and the trailing area-name argument the same. It only makes the intent visible.

In the state-combining code, when `tripDataLiveData` or `couponsLiveData` has failed, the code copies state, msg and retry into a new `NetworkState` for `uiItems`. Each access asserts `!!` on the LiveData itself. `tripDataLiveData` is a non-null constructor property, so those assertions do nothing. `couponsLiveData` is probably non-null too, but I should check its declaration before dropping its `!!`. The `!!` on `.value` stays. The enclosing condition has already checked `value?.state`, but value is re-read and could in principle change, so I won't try a smart-cast refactor here. A quick test should pin down that a failed source still yields a failed `uiItems` with the same msg and retry, and that area labels still read like "name(count)".